The upload screen's ffmpeg integration depends on handler classes with unclear single-letter names, `e` and `m`, imported from the libffmpeg package. These do not match the library's documented handler classes, which makes the binary-loading and command-execution code hard to read and fragile against the library. The screen should use the library's real, named response handlers, with loading and transcoding behaving as before.

In UploadActivity, loading the ffmpeg binary passes an anonymous subclass of `m` to `ffmpeg.loadBinary`. Running the transcode command passes an anonymous subclass of `e` to `ffmpeg.execute`, with the command string split on spaces. The names `e` and `m` say nothing about their role. They are probably not the types the library exposes for these callbacks, so the code either fails to resolve or ties itself to names that aren't part of the public API. Judging by the calls they are passed to, `m` plays the part of the load handler and `e` the execute handler. The fix is to import `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler` and subclass those. The anonymous bodies, starting with the `onStart` overrides, should stay as they are. I don't want to rename anything else or restructure the callbacks.

I still need to check that each remaining override, beyond `onStart`, matches a method on the named handler classes with the same signature, so the `@Override` annotations still compile. The two exception imports stay as they are. Other files that refer to `e` or `m` probably need the same substitution. A check should confirm that the binary loads and that a transcode runs and reaches its completion callback.